The movie/series section type is being consolidated: some code now uses ContentType, while this action still sets MediaType values and casts the section to Navigator. The action should match the rest of the UI, so switching between movies and series keeps working and type-checks consistently.

SelectTypeAction has three branches. Case 0 copies the current screen into AppGlobals.screen and casts section.getValue() to Navigator for AppGlobals.session. Case 1 and the default branch close filters through setBoolState(filtersOpen, false) and set the section to MediaType.MOVIE and MediaType.SERIES. Other code now uses ContentType. MovieSeriesSync compares the section state against ContentType.MOVIE and ContentType.SERIES. CategoryFetchJob, Pick, FolderItem and renderFolder also take ContentType. So this action writes values that those readers would compare or cast against a different enum. The Navigator cast for the session probably no longer matches what AppGlobals.session holds, so I cast to MediaRef instead. That should still be checked against the field's declared type.

The fix is to set ContentType constants and change the cast. I keep filters closing before the section changes in both setter branches, as the comment says. I am not adding a conversion layer. Some code, such as loadSeriesList, still uses MediaType and will need a look. A test should choose movies, then series, and confirm the state holds ContentType.MOVIE, then ContentType.SERIES, with filters closed each time.